The drink-goal volume picker on the goal-setting screen needs to move off the old generated input item and onto our hand-written fluid-volume input. As it stands, the item sets a "max" from the goal's amount, which is not what the value means, and it shows no unit next to the numbers. The picker should show the unit's short label ("ml" or "fl oz") beside it. Its range, labels and current position should be set up every time the item is bound. Picking a value must still report the chosen amount in the right unit.

Right now the controller adds a FluidVolumeInputModel_ with id("fluidVolumeInput"). It feeds in the current Volume and calls setValueMax(prideLin.data.amount), though the comment there admits the value is the unit's base volume and not the picker's top index. It passes a step multiplier of 100 for millilitres or 1 for ounces, and does the picker setup inside onGoalValueChanged. That callback reads everything through accessor calls like fluidVolume() and valueMultiplier().toInt(), and it looks up the NumberPicker straight on the holder. Nothing gives the user the unit.

I want to use the hand-written FluidVolumeInputModel in app.models instead. markFluidVolumeInput() tags the item with the same "fluidVolumeInput" key. fluidVolume and valueMultiplier are plain fields, so the lambda reads model.fluidVolume.amount and model.valueMultiplier with no conversions. The holder is a DataBindingHolder, so I reach the picker through holder.dataBinding.root.findViewById. I drop the setValueMax call completely. The bounds are already worked out in the bound callback, and passing the amount there as a maximum was misleading. In its place I pass the unit label, resolved from the context by a when over VolumeUnit. MILLILITER maps to fluid_volume_unit_ml_short_label and FLUID_OUNCE to fluid_volume_unit_fl_oz_short_label. Being a when with no else, it fails to compile if a unit is ever added.

The model is not ready for this yet. setBoundListener takes an OnModelClickListener and stores it into a field typed as an OnModelBoundListener. Where the listener is invoked, it calls a method named g whose meaning is unclear. I'll make setBoundListener accept OnModelBoundListener<FluidVolumeInputModel, DataBindingHolder> and call onModelBound(this, holder, i). I'll also override both bind overloads to call super and then dispatch to the listener, the way a generated model's onBind does. Without that, the picker would probably never be set up after a bind or rebind.

Two other pieces have to line up. The data binder mapper has no entry for item_layout_fluid_volume_input, so inflating that layout probably fails or yields no binding. I'll map it to NumberPickerBinding2. In NumberPickerBinding2, the text rebind under dirty mask 0xa goes through an unclear v3.d_2.a call. I'll switch it to TextBindingAdapter.setText so the label actually lands. Other call sites of the old generated model still need a look.

The setup logic inside the callback stays the same. displayedValues is cleared before the range changes, because NumberPicker rejects a range wider than the current labels. The max is the larger of 40 (ml) or 135 (fl oz) and amount / multiplier. Labels are multiplier × step. The position is amount / 100 for millilitres and the raw amount for ounces. The change listener still emits GoalInput.Amount(multiplier × newVal, unit) through prideLinResultSubject. One edge case is an amount above the default ceiling: the max widens, so the current position stays in range. Another is rebinding with a different unit, which is why labels are nulled and rebuilt on every bind.

A test should bind a 2500 ml goal and check the outcome. Expected: unit label "ml", picker value 25, max 40, and labels running in steps of 100 up to "4000". Moving the picker to 30 should emit Amount(3000, MILLILITER). The ounce case should give multiplier 1, max at least 135, and an emitted amount equal to the picked value. A further check should confirm that a rebind fires the bound listener again.